The photo dance record list no longer builds against the rest of the app. The helper that turns the share logo bitmap into thumbnail bytes for WeChat can no longer be called as an extension on Bitmap. The code that saves a record into the gallery is also moving out of the adapter, but the adapter keeps its streams, dialogs and MediaStore URI helper private, so that code cannot reach them. The adapter should compile again, and WeChat sharing and downloading should behave exactly as they do today.

Right now PhotoDanceRecordAdapter holds inBuffer, inputStream and outputStream as private vars. It lazily builds dialogDownload, whose cancel callback calls PictureThreadUtils.cancel on the stored task, and mLoadingDialog. It also creates the gallery Uri through a private createOutImageUri. Elsewhere the project is splitting background copy work into standalone task classes: one task writes presenter.outputStream, presenter.inputStream and presenter.inBuffer directly from outside the presenter. The adapter's download path probably needs the same treatment. That means a class in the same module has to read and assign these streams, show and dismiss both dialogs, and ask for the output Uri.

I plan to relax these members to internal instead of private. I'm not adding accessor methods or passing everything into the task's constructor. The streams are reassigned during each copy, so a constructor snapshot would go stale, and the sibling contract classes already expose their dialogDownload the same way. Internal keeps them out of other modules while letting the extracted task share state with the adapter. The cancel lambda on dialogDownload stays as it is, still reading whatever task holds when the user cancels. Before the first download that value is null, so cancel does nothing.

The two WeChat share paths call thumbBmp.bmpToByteArray(false), and that call no longer resolves. I'll switch both to the plain function form bmpToByteArray(thumbBmp, false) with the same false argument, so the bitmap handling is unchanged. I still need to check that the import points at the right utility. A test should confirm that both share requests still carry thumbData and a time-stamped transaction, and that cancelling the download dialog reaches the running task.